The DeleteSessionResponse serializer is written against short, unclear type names such as je5, w41, p92, og4, u56, ek0 and fk0, plus helper calls like ComposeRunner.nullable and SerializerArrays.EMPTY. Anyone reading it cannot tell which serialization API is in use or check that it matches kotlinx.serialization's contract. Sibling DTOs such as DeleteScheduleSessionResponse, SessionDetails and SessionConfigResponse are being brought onto the real kotlinx.serialization names, and this class should match them. The serialized form and the decoding behaviour must stay exactly the same.

Right now DeleteSessionResponse is tagged with je5, and its nested $serializer carries w41 and implements p92. The descriptor is an og4 built with the fully qualified class name and two elements, added through a method called k. Element 0 is "resource_type" and element 1 is "representation", and both are flagged optional. childSerializers wraps u56.a and Status.$serializer.INSTANCE in ComposeRunner.nullable. deserialize and serialize work through ek0 and fk0 structures. Unknown indices go to DecodingErrors.unknownElement, and typeParametersSerializers returns SerializerArrays.EMPTY. From their call sites these are clearly kotlinx.serialization's Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder, but the names say none of that.

The trouble is readability and consistency, not behaviour. The neighbouring response DTOs are moving to the library's own types, and leaving this one on the unclear aliases would split the package in two. I will use kotlinx.serialization's real types directly: Serializable on the class, GeneratedSerializer for $serializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE where u56.a stood, BuiltinSerializersKt.getNullable for the nullable wrappers, CompositeDecoder and CompositeEncoder for the structures, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.

The code itself offers another path: keep the unclear aliases and just add comments saying what each one is. I prefer importing the real types. The compiler then checks the identities, and the file ends up consistent with the sibling DTOs, which are taking the same approach. For the marker on $serializer I will use Deprecated, as the sibling classes do. For the unknown-index branch I will call UnknownFieldErrors.throwUnknownFieldIndex, which the other files also import. That helper still lives in the unnamed package, so I need to check that it reports the index the same way DecodingErrors.unknownElement did. The branch still does `return null` after the call, which only makes sense if the call throws.

The edge cases all come down to keeping the wire format fixed. The element order stays reversed relative to DeleteScheduleSessionResponse, with resource_type at index 0 (bit 1) and representation at index 1 (bit 2), as the class comment says. Both elements keep their optional flag. Sequential decoding still sets seen to 3. The indexed path still passes the previously decoded value back in, so a repeated key is handed the earlier result. Serialization still skips a null field unless shouldEncodeElementDefault says otherwise. The one substitution I can't confirm from the call sites alone is u56.a becoming StringSerializer.INSTANCE. It appears wherever a String is decoded, so it is almost certainly the string serializer, but I should confirm it before relying on it.

Outside this file, DeleteScheduleSessionResponse, SessionDetails and SessionConfigResponse get the same treatment, and Status.$serializer probably needs the same pass. Once nothing else references the old aliases (ComposeRunner, SerializerArrays, DecodingErrors and the short names), they may become removable. I would search the whole project before deleting any of them.

A test should pin the contract down. It should round-trip JSON containing both "resource_type" and "representation" and get equal objects back. It should show that a missing key decodes to null. It should check that a null field is left out on encoding by default and written when defaults are requested. It should assert that the descriptor's element names are "resource_type" then "representation", both optional, with the serial name "com.zoho.assist.sdk.network.integration.model.dto.DeleteSessionResponse". Finally, an unexpected element index reaching the default branch should raise an error and never produce an object.